The Tencent face verification flow does not build. Its helper classes (the permission callback, the SDK verify callback and the callback retry task) call into TencentFaceAuth through accessors and entry points it does not offer, and pass listener arguments under names the listener does not accept. The object itself refers to callback, result and upload pieces that do not line up with what it needs. I want the whole flow to compile and run end to end again: permission check, SDK launch, result upload, server check with its weak-network retry, and listener notification. This must work without widening the module's public API.

TencentFaceAuth is a Kotlin object. It keeps the listener, the activity context, the inService flag and the faceId state as private vars, and almost every step is a private function. The helpers that should drive the flow cannot reach any of it. FaceVerifyCallback calls setInService, hasFaceIdSet, getFaceId, getListener and startFaceProcess. CallbackRetryTask calls launchCallback. PermissionCallback passes requestInfo = to openCloudFaceService, whose parameter is named data. startVerify also builds its own anonymous CameraPermissionRequester.HjTencentCallback, so the PermissionCallback class sits unused and implements a PermissionRequester interface that is probably the wrong one. Calls to onAuthFail use errorCode and errorMsg, but elsewhere in this object the arguments are errCode and errMsg.

The simplest fix is to make the shared state and the steps the helpers use internal. That covers inService, hasFaceId, faceId, openCloudFaceService, dispatchResult, isSlowNetwork, uploadFaceData, startAuthProcess, checkAuthData, executeApiWithRetry and reportAuthEvent. Then the helpers read and write them directly as properties. I could add getter and setter functions under the names the helpers already use. That would double the surface area for no gain, and internal keeps everything inside the module. I'll update the helper call sites to the real names: startAuthProcess, executeApiWithRetry, listener, errCode and errMsg. startVerify then hands CameraPermissionRequester a PermissionCallback(ctx, data, ctx), and that class implements CameraPermissionRequester.PermissionCallback.

startVerify loses its override modifier, as AliyunFaceAuth.startAuth does. AuthCallbacks probably no longer declares these entry points, and I need to confirm that before removing it. isWeakNetworkEnabled switches from getAbTest("hitch") to getModuleTweak("hitch"). I should check that this is the method the config center exposes and that it returns something with getString. The JSON parsing after it stays as it is.

For results, dispatchResult runs AuthProcessTask(logMessage ?: "") on success and AuthCallbackFailureTask(logMessage, faceVerifyResult) on failure, each in its own IO coroutine, in place of the missing block types. The weak-network upload becomes a private suspend function, uploadFaceDataBlock. It builds an AuthCallbackRequest with the Tencent response data and the transactionId, and calls FaceAuthRepository.requestAuthCallback. It returns to Main either to handle the response or to report "bio.auth.callback/接口异常:" with the exception message. I'll add small handlers that other code can share. handleAuthResponse passes only when authStatus equals AuthProcessResp.AUTH_PROCESS_SUCCEED, and handleCallbackResponse does the same with AuthCallbackData.AUTH_SUCCESS. Any other case fails with the response code and the message, or "认证失败请重试" when there is none. Both hide loading first. The timeout handlers report "网络不给力,请切换网络重试" with the detail "timeout".

showAuthFailure stores the HttpException status, or -1, in finalMsg, where the retry step reads it. retryAuth retries once, and only when the network is slow, the exception is a SocketTimeoutException and retryCount is below 1. Otherwise it hides loading and fails with the timeout message if one retry already happened, or with the "bio.auth.process/接口异常:" text if not. retryCallback hands the callback case to CallbackRetryTask. It needs an unchecked cast of the ObjectRef to Ref.ObjectRef<Int?>, and it only works because showAuthFailure stores an Int.

Tests should pin down several things. A permission denial reaches the listener with only the camera tips message. A null SDK result clears inService and returns without notifying the listener. With a faceId set, startAuthProcess runs instead of upload or check. For retryAuth, a SocketTimeoutException on 2G or 3G retries exactly once, and a non-timeout exception or a fast network fails at once with the right message and the code from finalMsg. The response handlers treat only the success status as a pass and fall back to the default message when msg is null. isWeakNetworkEnabled returns false for null, empty or malformed config.